The seek bar listeners in the Setting activity, which handle volume, brightness and vibration, use parameter names like arg0, arg1 and arg2 in their callbacks. These names say nothing about what each value is. Anyone reading or changing the volume, brightness or vibration handling has to keep recalling which argument is the SeekBar, which is the progress value and which is the from-user flag. Please make these callbacks readable by giving the parameters meaningful names. The behaviour of all three sliders must stay exactly as it is today.

Three anonymous SeekBar.OnSeekBarChangeListener implementations are involved: one for volumeBar, one for brightnessBar and one for vibrationBar. Each declares onProgressChanged(SeekBar arg0, int arg1, boolean arg2) and the two tracking callbacks with a lone arg0. The volume handler passes arg1 to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. It then reads the stream volume back into currentVolume, overwrites currentVolume with arg1 anyway, and calls volumeBar.setProgress. The brightness handler raises arg1 to 1 when it is below 1, divides it by maxBrightness and applies the result to windowParams.screenBrightness. The vibration handler stores arg1 into vibrationLevel.

The problem is readability only. The names carry no meaning, so the reader has to map arg1 to progress by position. I will rename the parameters to seekBar, progress and fromUser in every callback, matching the meaning of the SeekBar listener's arguments, and update each use inside the bodies to the new names. I am choosing a pure rename over pulling the listeners out into named classes or a shared helper. A rename keeps behaviour identical and makes the change easy to review.

The volume handler has a redundant read-back followed by an overwrite, and it calls setProgress from inside onProgressChanged. Those look questionable, but changing them would alter behaviour, and this task is a rename only, so I leave the logic untouched. The brightness handler reassigns its progress parameter when clamping. That still compiles after the rename because the parameter is not final, and the clamp condition (progress < 1) stays the same. None of the three handlers currently uses fromUser or the seekBar argument, so renaming those is purely cosmetic.

Nothing outside these listener bodies refers to the parameter names, so no other code in this file needs updating. A regression check should confirm three things. Moving the volume slider sets STREAM_MUSIC to the slider's value. A brightness progress of 0 still produces a brightness of 1 / maxBrightness. The vibration slider still updates vibrationLevel to the new progress.